The recording icon in the tracking toolbar is misleading. When no recording bits are set, it switches to the "track data" icon whenever the export holder is merely not empty, so saved tracks or folders alone are enough to trigger it. It should change only when there is recorded track data that has not been saved yet, so the icon tells the user that an unfinished recording is waiting for them.

Separately, the recording and routing controller no longer reports remote failures. The menu code still wraps those calls in handlers for that exception and no longer builds, so it needs updating to match.

Two icon-building paths in this activity fall back to an ExportHolder check when trackingState has none of the waiting (bit 2), paused (0x100) or active (0x80) bits set. Both use `!settings.isEmpty()` to pick `jk_tb_track_record_vector_daynight`. That condition is too broad. Any stored content in the holder counts, not only a running recording with unsaved fixes. The nearby comment says the same thing in the same loose terms. I'll switch both branches to a query that asks specifically about unsaved track data, and reword the comment to say that.

What counts as "unsaved" probably matches the new `loadUnsavedRecord` on ExportHolder, which looks for a track with recording=1 and points>0. I still need to confirm that the boolean query I call agrees with it. The point is that the icon and the unsaved-track screen give the same answer. The new button listener on that screen calls `checkStartRecordingPreconditions` and `startLocationIfReady` with no exception handling. That does not tell me the controller and LocationUtils calls no longer declare RemoteException, since Kotlin has no checked exceptions.

That affects every try/catch here. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go, not just be left alone. They appear in the start and stop recording items (160905, 160910), start navigation (160915), stop routing (160912), the combined stop (160916) and `toggleRecording`. The bodies stay as they are: the null checks on controller, the `return true` after handling, and `break` where it was used before. Once the catches are gone, the android.os.RemoteException import is unused and should be dropped. Along the same lines, `controller.service.state` becomes `getState()` and `wp.location` becomes `wp.getLocation()`. The fields appear to be reached through accessors now, which I should check against the service and WayPoint classes.

I considered keeping broad catch blocks for RuntimeException to preserve the "swallow and treat as handled" behaviour. I'd rather not. The old catches existed only because binder calls required them. Hiding unrelated runtime failures would make bugs in the recording flow harder to see. The menu items already return true or break without depending on whether the call succeeded.

Edge cases to keep. With a null controller, `toggleRecording` still reads state as 0 and goes down the start path. In 160916 the state is still read once into a local, so a single tap can stop recording (mask 0x210) and then routing (mask 0x420), returning true only after routing stops. The icon priority stays the same: bit 2 first, then 0x100, then 0x80. So 0x102 still shows the waiting icon. The unsaved-data check applies only when none of those bits are set. In the waypoint grant path, the case where `lastWayPoint` is null still adds nothing.

For tests, the icon needs pinning in both builders. With no state bits, no running recording, and a holder that contains saved tracks, the default icon should show. With a recording that holds unsaved points, the daynight track icon should show. I would also cover the combined stop item with a state that has bits in both masks, to confirm both stops happen, and `toggleRecording` with state 0x100, to confirm it resumes instead of checking start preconditions.